When the page asks the app to show a confirmation dialog and the user dismisses it without pressing either button (for example with back or by tapping outside), the page's bridge call never gets an answer. It should answer "false" then. The dialog bridge's result should also be typed as a JSON object, not Any.

ShowDialogBridgeLambda reads message, positiveButtonText and negativeButtonText. It suspends in suspendCancellableCoroutine and passes the host a positive callback that resumes with true and a negative one, ResumeWithFalseLambda, that resumes with false. Nothing reacts to the dialog simply going away. A dismissal without a button press leaves the continuation suspended forever, and the JS caller waits with it. I'll pass a third callback for dismissal that resumes with false. It must first check continuation.isActive, because dismiss probably fires after a button press too, and resuming twice would throw. This means the host's dialog method and every implementation need an extra dismiss parameter, and those still need a look. Tests should pin down three cases: dismiss alone yields false, a button press followed by dismiss doesn't crash, and a host exception still propagates.

While here, I'm narrowing the declared return type from Any to JsonObject, matching the other bridge handlers being tightened to JsonObject or JsonObject?. The body past the continuation probably already builds a JsonObject, but I need to confirm it compiles under the narrower type.